The screen for all event details wires up its observers through a LiveData method named `e`. That name says nothing about what the call does, so the setup is hard to read and review. The registrations should read as what they are, standard lifecycle-aware `observe` calls, with the same owners and callbacks. The same cleanup is wanted across the other screens and fragments that use the pattern.

In the activity's setup, three LiveData sources are registered with the activity as lifecycle owner: the user info from `getUserInfo()` on the `DataRepository`, `errorData`, and `detailData`. Each call goes through the unclear method `e` and wraps an `EventAllDetailCallback` (indexes 0, 1 and 2) in an `ObserverWrapper` with kind 26. Nothing looks broken. The problem is readability: `e` hides that this is a plain observe registration.

I'll switch each call to `observe` and keep the owner, the wrapper kind and the callback indexes exactly as they are, so behavior stays the same. I could add a local helper or comment, but the name itself is the fix. The same rename belongs in `EmployeeLogActivity`, `EmployeeLogV2Activity`, `MessageFragment`, `ContactActivity` and `FAQActivity`. I still need to check that the LiveData type declares `observe` with the same signature, and that `e` probably has no other callers left. A test could assert that after the activity is created, setting values on `errorData` and `detailData` reaches the matching callbacks, just as it did before.